Several app-wide objects that the screens' view models need cannot all be obtained from the application's singleton component today. The clipboard manager, the device vibrator and the address icon generator are wired elsewhere, and the clipboard manager is built under two separate bindings. The routers, validation executor, app links, QR renderer, shared flow states and preference wrappers have no single home. I want the singleton component to provide all of these, one instance each where they are shared, and with every router being the same navigator, so that every screen sees the same state and navigation.

Right now the singleton AppComponentImpl holds providers for its storage, network and runtime objects, but not for a group of things the view models depend on. The clipboard manager (case 5), the address icon generator (case 64) and the device vibrator (case 66) are resolved in another switch outside this class. The clipboard manager is also built a second time under id 124 through ClipboardManagerFactory.create. Two bindings for one clipboard is the clearest symptom: whichever view model is wired from which place gets its own instance. The routers are the same kind of problem. If the wallet, staking, NFT, pools, onboarding and other routers came from separate bindings, navigation requests would not meet in one place.

I will give the singleton component a provider field for each of these objects and resolve them in its own SwitchingProvider cases. Clipboard, address icon generator and vibrator keep ids 5, 64 and 66. Their cases move here with the same factory calls. The new ones take 210 through 216: navigator, validation executor, app links provider, the root/main shared state flow, the pools flow state, the NFT flow state and the QR code renderer. Every router accessor, including poolsFlowNavigationProvider, returns navigatorProvider itself rather than a provider of its own. That keeps one Navigator behind all of them. accountRouter and rootNavigator hand out the same instance through get().

The obvious alternative is to keep id 124 for the clipboard and have id 5 delegate to it. Using the common module's ClipboardFactory under id 5 is simpler, and it matches how the other common-module bindings here are built. So I drop case 124 and the ClipboardManagerFactory import, and I note in case 5 that it stands for both. The common module gains provideClipboardManager, provideDeviceVibrator and provideAddressIconGenerator, with small factories that refuse a null result.

Some objects should not be shared. ExternalAccountActions, AppPreferences, OnboardingPreferences and RootInteractor are cheap wrappers, so I make them new on each call, as qrCodeDecoder already is. The two preference wrappers read the preferences provider (id 9), so their settings still come from one store. The shared state flow starts as MutableStateFlow(null), so consumers must handle null until the root or main screen sets a value. Case 64 reads iconGeneratorProvider, which is assigned in initialization after addressIconGeneratorProvider. That should be fine because the lookup happens only when get() runs, not at construction, but it is worth keeping in mind.

Besides this class, the cases 5, 64 and 66 must come out of the other switch, or the ids would be defined twice. The new types must exist as well: AddressIconGeneratorImpl, AppPreferences, OnboardingPreferences, NftFlowStateImpl and RootInteractor. The view model factories that used the old bindings probably need to switch to the new static accessors, and that still needs a look.

A test should check three things. Every router accessor and rootNavigator/accountRouter must yield the identical Navigator instance. The clipboard, vibrator and address icon generator providers must each return the same object on repeated get() calls. The preference wrappers and RootInteractor must be distinct per call. It should also confirm that the shared state flow's initial value is null, and that an unknown id still throws AssertionError.